The A-share order ticket class is called PlaceOrderAShareFM. The other market tickets follow the "...Fragment" pattern, such as PlaceOrderHKFragment, PlaceOrderUsFragment and OrderTicketGlobalFragment, so this name stands out and is easy to miss when searching. I want the class renamed to match its siblings, with every reference and its log tags updated, and with no change to behaviour.

OrderTicketFragment holds one ticket per market. For the A-share market it lazily creates a PlaceOrderAShareFM in the market-selection branch and gives it the search callback from parentHost. When an account is propagated, it checks the current quote with instanceof and casts it to set accountId. The old abbreviation is the only odd one among the ticket names. It likely means "fragment", but that is unclear. A plain rename to PlaceOrderAShareFragment makes it consistent. I'm not adding an alias or leaving a deprecated subclass behind. A leftover alias would keep both names alive, and the instanceof check in propagateAccount must match the concrete type that is actually created.

The rename touches the field type, the constructor call, and both the instanceof check and the cast. It also touches the class declaration, and its TAG and the literal in the NewOrder response log should change to match. The market test that casts currentQuote after choosing market 1 needs the new type as well. I still need to search the project for any other references, such as layouts, manifests or string lookups, that might name the class. The test should still confirm that picking the A-share market gives an instance of the renamed class and that the stock code search works as before.